The EPG hour header and "now" label convert dp sizes to pixels through an extension on Int (for example, calling it on the literal 48). The multiplatform dp-to-px helper is moving to a plain function form. This file's call sites need to follow that form so the grip handle, the inward shift and the now-chip width still resolve and the header builds.

In hourHeaderAndNowLabel, three pixel sizes come from the Int extension dpToPxMultiplatform(): gripHandlePx at 48 dp for the label width, inwardShift at 12 dp to move the label left so the line sits on the hour, and chipWidth at 150 dp for the centred "now" chip. The helper is being reshaped so it takes the dp value as an argument instead of being called on an Int. These call sites therefore have to become dpToPxMultiplatform(48), dpToPxMultiplatform(12) and dpToPxMultiplatform(150).

I keep the values and everything downstream as they are. The nowX mapping still uses channelWidth plus the elapsed hours since nowBeforeAnHour, scaled by pxPerHour. Only how the pixel values are obtained changes. Other callers of the old extension elsewhere in the project probably need the same update, and I still need to check each platform's implementation of the new signature. A test or a visual check should confirm the label, the shift and the chip width come out the same pixel values on each platform as before.